The ad event listener interface has been renamed across the SDK: show, click, reward, close and verify callbacks now use load-lifecycle names. The Pangle draw-feed adapter still calls the old show and click methods on its event listener, so it no longer matches the interface and won't build. It needs to follow the new callback names.

Right now the Pangle draw-feed adapter calls adEvent.onShow(adData) after saving stats and finishing bidding. In its click path it calls adEvent.onClick(adData) after the consent check. Elsewhere the callback contract has been renamed. AdMediator's AdEvent implementations now override onLoadStart, onLoadRetry, onLoadResult, onLoadEnd and onLoadCache in place of onAdShow, onAdClick, onReward, onAdClose and onVerify. FeedAdController's listener now calls onLoadStart where it called onShow, and onLoadRetry where it called onClick.

I'll follow the mapping FeedAdController uses, since it is the closest sibling: show becomes onLoadStart and click becomes onLoadRetry. That way the draw-feed adapter reports the same events as the plain feed path. I leave the stats, bidding and consent calls and the adEvent null checks as they are; only the method names change. Other adapters that still call the old names probably need the same treatment, so I'll search for them. A test should check that a render triggers onLoadStart exactly once and a click triggers onLoadRetry.